The report-building code still casts values from `ModelImpactFileHelper.load` and from property nodes' `getValue()`. Those APIs now return properly typed results, so the casts are redundant noise and hide where the types really come from. Remove them and keep behaviour unchanged.

In ImpactRapportTools, the indications and characteristics are loaded through `ModelImpactFileHelper.getSingleton().load(...)`, and each result is cast to `Indications` or `Characteristics`. When the `Rapport` is built, the software full name is also cast to `String` from `getSoftwareFullNameNode().getValue()`. Elsewhere the same clean-up is under way. `getActivableNode().getValue()` is used directly as a boolean, decimal format nodes give a `DecimalFormat`, and the OneDrive uploaded node gives a `List<String>`. So `load` probably infers its return type from the class argument now, and these nodes are probably generically typed. Dropping the casts lets the compiler check the types instead of trusting a hand-written cast.

I am not adding local helpers or wrappers here. The typed signatures already give the right static types, so deleting the casts is the smallest correct change. The declared types of `indicationLoaded`, `characteristicsLoaded` and the `Rapport` constructor argument stay as they are. The main check is that the project compiles with no new unchecked warnings. A report generation test should still produce the same name, date and items.